The chat screen's activity calls RxJava, RxPermissions and the tracking SDK through short, unclear names: methods such as c, m, o and j, and fields such as Schedulers.c and Functions.e. These are not the libraries' documented public API, so the class is hard to read and review and probably won't build against those libraries. Please move the permission requests, the image-sending pipeline, click and page tracking, and the feedback dialog callback onto the libraries' proper public calls. Behaviour must stay the same: the same permissions, threads, request codes, messages and tracked event text.

Today the activity uses RxPermissions through calls named c and m, with error, completion and subscription handlers passed as Functions.e, Functions.c_4 and Functions.d. The picked-file pipeline chains .o(Schedulers.c) and .j(AndroidSchedulers.mainThread()) and then .m(...). Click tracking writes eventName and eventDesc directly on BtnClickEvent, and page tracking goes through trackPageData. From how each call is used, I read them as follows: c is the permission request, m is subscribe, o is subscribeOn, j is observeOn and Schedulers.c is the IO scheduler. None of these names explains itself, and I don't expect them to resolve against the public library surface. That is the real problem. The logic is fine, but the code is written against names nobody can look up.

My fix is to replace each one with its public equivalent. rxPermissions.request starts each flow, subscribe consumes it, and isGranted does the CAMERA check in choosePicture. The pipeline becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I'm keeping the four-argument subscribe with explicit Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() rather than switching to the one-argument overload. The one-argument form would probably do the same thing, but writing the defaults out keeps the call shape the same and makes it obvious that nothing about error handling is changing. For tracking, I'll use the event's setters, setBtnName and setDesc, and Mark's trackPage. I believe these are the SDK's public entry points, but I still need to check that BtnClickEvent really exposes those setters and that trackPage takes the same arguments as the current call.

One thing I need to get right is where each handler's `this` points. In onShowEditMessage, SmartFeedbackSubmitCallback is constructed with `this`, but that sits inside an anonymous listener, so `this` is the listener and not the activity. The callback almost certainly wants the activity, so it has to be ChatActivity.this. The lambdas in choosePicture and in onActivityResult are different: `this` inside a lambda is already the activity, so the Intent and the IMToaster calls stay correct as they are.

I also need to keep the semantics exactly the same. The thread order has to stay as it is: emission on IO, then delivery to sentImage on the main thread, one image message per file in the order TimedTextEmitter yields them. The permission lists don't change. They are camera plus both storage permissions for choosing pictures, and camera plus write storage for video and photo. Request code 1004, the selected_count extra and the toast strings all stay the same. The tracked names 超链接, 专享服务 and 热门问题 keep their current values, and the descriptions keep using the action, server.title and hotIssue. VideoPermissionConsumer and CameraPermissionConsumer get the same rxPermissions instance as before.

This isn't confined to one class. The history views, the after-sales dialog, the order fragment, the size dialog and the base view holder use the same short names for scheduling and mapping, and for Glide and RequestOptions too. They need the same treatment so the project is consistent. Anything else still calling eventName, eventDesc or trackPageData also needs a look once the tracking calls are settled.

For verification, the first check is that the activity compiles against the public libraries. After that, I want tests that cover the following. Granting all permissions in choosePicture launches PhotoActivity for result 1004. Denials still produce the same two toasts, and which one appears still depends on the CAMERA check. Picking several files sends one image message per file, in emission order, on the main thread. Each click path records a BtnClickEvent with the expected name and description. Submitting smart feedback builds its callback with the activity as context.